The scheduler helpers for Observable and Single can only be called as extension functions. Some call sites pass the stream explicitly, such as inside a compose lambda, and they cannot use the helpers today. Calls in both styles should apply the same io-subscribe / main-thread-observe schedulers.

Right now the file has `applyUiSchedulers` only as extensions on `Observable<T>` and `Single<T>`. Each one calls `subscribeOn(schedulers.io)` and then `observeOn(schedulers.mainThread)`. Callers that write `compose { applyUiSchedulers(it, schedulers) }` need a top-level function that takes the upstream as its first argument, and no such function exists. I could copy the scheduler chain into new functions. I'd rather have each top-level overload delegate to its extension. That keeps the subscribe and observe schedulers in one place, so the two call forms can't drift apart. Overloading on `Observable` versus `Single` works because the first parameter type settles which one is picked.

Other files probably also change, likely the call sites that switch to this form, and they still need a look. A test should check that both overloads subscribe on the io scheduler and observe on the main-thread scheduler, using test schedulers from `RxSchedulers`. It should also check that values and errors pass through unchanged.